The invite-code screen sets its status bar colour and dark mode through an unclear helper called a_2 from package b.n.a. Other fragments are being moved to the status bar library by name. This screen should do the same, so it stays readable and consistent with its siblings.

In initData, AskInviteCodeFragment calls viewModel.initBar, stores the user info, and then calls a_2.setColor with the white colour resource and a_2.setDarkMode on the activity. The a_2 name says nothing about what it does. Sibling screens like SelectFragment, InformationFragment, ChangePhoneFragment and PayPwdFragment are moving the same calls onto com.jaeger.library.StatusBarUtil. So I swap the import and the two call sites here and leave the arguments alone: still white via getResources().getColor, still getActivity. The call order inside initData also stays as it is.

I am not wrapping this in a project helper, even though every fragment repeats the same pair of calls. That would be a bigger refactor than renaming. I still need to check that StatusBarUtil is a declared dependency and offers setColor(Activity, int) and setDarkMode(Activity) with the same behaviour. A quick check that the screen opens with a white status bar and dark icons would pin this down.